After a user changes their email in the modify-email dialog, the verification-code countdown keeps running even though the dialog has closed. Also, the email stored in the user info can keep leading or trailing spaces the user typed. The timer should stop on success, and the saved email should match the trimmed value.

On a successful response, the handler saves history with the trimmed email, shows the success toast, calls onResult and then dismisses the dialog. Nothing stops mVerifyCodeView's countdown, so it probably keeps ticking after dismissal and may touch a view that is gone. I'll call mVerifyCodeView.closeTimer() right before dismiss() in the success branch. Stopping it inside a dismiss override would cover every exit path, but I'm keeping this change to the success flow. Whether the 409 and other branches also need it, I still have to check.

onResult builds mEntity and sets the email from the raw text, while saveHistory already uses the trimmed value. I'll trim there too so both agree and the callback receives a clean address. A test should enter an address with surrounding spaces and check that the entity passed to callback.onComplete holds the trimmed email. It should also check that the timer is stopped after a success.